The service locator decides whether a requested endpoint interface is the license-key service client by resolving that client's class from a hard-coded name string at runtime and caching it in a static field. This duplicates something the compiler can already check. A rename or move of the client class would not fail the build; it would only show up when `getPort` is called. I want `getPort` to behave the same for callers, but with the class reference checked at compile time. This should match the similar cleanup being made in the stub and the service class.

Right now `getPort(Class)` checks the static `licenseKeyServiceClientClass`. If it is null, it fills it through `classForName` with the fully qualified name of `LicenseKeyServiceClient`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Only after that does it call `isAssignableFrom`. The lazy caching and the string lookup buy nothing. The stub is constructed directly by type in the same method, so the client's package is already a compile-time dependency. The string only hides typos and renames until runtime.

I'll test against `LicenseKeyServiceClient.class` directly and delete the cached field and the `classForName` helper. `classForName` is package-private and static, so before deleting it I still need to search the package for other callers. The stub is dropping its own `loadClass` cache in the same way. The client type is probably in the same package as the locator; if not, it needs an import or a qualified name. The behaviour stays the same. A null `serviceEndpointInterface` still makes `isAssignableFrom` throw `NullPointerException`, and the surrounding catch of `Throwable` wraps it in a `ServiceException`. A class missing at runtime would now fail during linking rather than inside `classForName`. It still raises `NoClassDefFoundError`, which is still wrapped. I'll update the method comment so it no longer mentions caching or `classForName`.

Tests should pin down three cases. Passing `LicenseKeyServiceClient.class` or a subtype returns a `LicenseKeyServiceSoapBindingStub` with the expected port name. An unrelated interface falls through to the method's existing non-matching path. Passing null produces a `ServiceException`, not a bare `NullPointerException`.